The main screen can crash while it sets up the bottom navigation. The code that enlarges the centre item's icon casts that item's layout params to a FrameLayout-specific type. When the Material library gives the item a different parent layout, that cast throws at startup. The icon resizing should keep working without depending on the parent layout type.

In MainActivity, the code takes the third child of menuView as a BottomNavigationItemView and casts its getLayoutParams() to FrameLayout.LayoutParams. It then finds the icon ImageView and sets that view's width and height. The item's own params are only read, never changed, as the comment there says. So the FrameLayout cast gains nothing. It only adds a chance of a ClassCastException if the item's parent supplies a different LayoutParams subclass, which probably depends on the Material library version in use.

I'll declare lp as plain ViewGroup.LayoutParams and drop the cast. I'll also swap the FrameLayout import for ViewGroup, since FrameLayout is no longer referenced. I considered deleting lp entirely, but I'd need to confirm nothing further down uses it first. Keeping it with the base type is the smallest safe step. A test should check that MainActivity launches and that the centre icon gets the requested width and height.